The newer work cards need to show a rank corner mark on a merchant work, but the work model only gives the raw hot tag value. Cards need a ready drawable for that mark, and they should show nothing when the rank has no mark.

MerchantWork keeps a hotTag value and exposes it through getHotTag(), but it offers no way to turn that value into the newer-style corner-mark image. Without that, each newer card would have to repeat the lookup itself. HotTag in the common view library already maps a tag value to a HotTag through getHotTag, and it has getNewDrawable for the new artwork. So I'll add a small accessor, getDrawableR10V2, that does the lookup and returns the drawable resource id. I'm not changing the existing getHotTag, because other callers probably still use the raw value.

The edge case is a hotTag value that HotTag doesn't recognise, such as zero or an unknown rank. In that case getHotTag probably returns null, so I return 0 and callers can treat 0 as "no mark" and hide the corner view. This needs an import of HotTag. I also need to check that this module already depends on the common view library. A test should confirm that a known tag gives its new drawable and an unknown tag gives 0.